The list-spacing code in HomeVpFragment, and in several other fragments, builds its HorizontalDividerItemDecoration with one-letter builder calls (j, m, l, p). Nobody can tell at a glance what those calls configure, so a reader has to guess which one sets the colour and which sets the spacing. Every call site should say plainly what it configures, and the rendered spacing should not change.

Today HomeVpFragment adds a HorizontalDividerItemDecoration to mDataBinding.list in a few flavor branches: default theme or single column, the non-gang non-grid case, the top-bar/art/net/bottom-dialog/novel group, and rank header. Each branch chains j(0) and m(DensityUtils.dp2px(n)), in either order, and then l() and p() on the Builder. From how they are used, j takes a colour of 0, so the divider is transparent, and m takes a pixel size, so the divider acts as spacing. l probably shows a divider after the last item, and p returns the decoration. The names hide all of that. The same pattern repeats in LocalMusicFragment, SearchRecommendFragment, SearchRingFragment and probably other files, so the rename has to land everywhere that uses the builder at the same time, or the build breaks.

I am switching each call site to the descriptive builder methods color, size, showLastDivider and build. This assumes the builder exposes them with the same meaning as j, m, l and p, which I still need to confirm before relying on it. I keep the call order as it is in each branch (size before color in some) and keep the dp values as they are, so behaviour should be identical. Nothing in the branching logic changes. Checking the dividers means comparing item spacing and the gap after the last item in each flavor before and after. A compile over every flavor catches any call site I missed.